Tapping the bookmark button on an article's detail screen does nothing today: the click handler is empty. The tapped article should be saved to the user's bookmarks, kept free of duplicates, with the button shown as selected and any failure reported.

Right now BookmarkStore can load its bookmarks in the background with loadAsync and loadArticles, but it has no way to add one. ArticleDetailsActivity.onClickBookmark has an empty body, so the tap is lost. I want a small method on the store that takes an Article, writes it to the "Bookmarks" file through JsonFileCache with the store's serializer, and also puts it in the in-memory articles list so the shared list matches the file. It should not push a second copy into the list when the article is already there; contains() probably depends on Article.equals, which I still need to check.

I want add to throw IOException and JSONException rather than swallow them, so the activity can show the message with showError and only mark the view selected once the save succeeds. A test should check that adding the same article twice leaves one copy in the list, and that the file now holds the article.